Incoming push notices no longer build, because the DriveNotifier constructor's parameters have been renamed and DriveMessagingService still calls it with the old argument names. The service needs to keep showing notices with the same channel, ID, content, link, priority and images.

DriveMessagingService builds a DriveNotifier for every notice using named arguments: notificationChannel, notificationId, launchIntentUri and bitmap, plus title, message, priority and largeIcon. The notifier's constructor now takes channel, notifyId, deviceTagUrl and bigPicture, so these call sites no longer match. I only rename the argument labels. The values stay the same: DriveNotificationChannel.NOTICE, the fixed ID 100 that the comment documents, the launchIntentUri local and the decoded bitmap. Renaming the local variables as well would widen the change for no benefit. I want to confirm that deviceTagUrl really is the launch link the notifier opens on tap, and not a different concept that only shares the type, because the name does not say so.

Other callers of DriveNotifier probably need the same relabeling, so I'll search for them. A test should check that a received notice still posts on the NOTICE channel with ID 100, and that it carries the same link and big picture as before.